In picture-in-picture during a replay, the seek-forward and seek-back buttons jump 15 seconds from the wrong place. The jump should start from where the video is actually playing. For example, at 20 s in a 60 s video, seeking forward should land at 35 s. Today the window's skip controls move the viewer to unrelated points in the replay.

Right now ReplayPipController keeps a `position` field that onPosition fills from `mediaPlayer.position`. The onPause and onSkip callbacks of the PiP listener seek to that value plus or minus 15 * 1000. But a MediaPlayer's `position` is the index of its item in the queue, not a playback time in milliseconds. So the seek base is near zero and the result has nothing to do with the playhead. Converting that index into a time would not help. The player already knows its own play position, so I'll read `currentPosition` from `player` when the action runs and keep no state. onPosition then has nothing to do, but it stays because the ReplayController interface declares it. Its doc there should stop claiming it records a position. Since `player` may be null, I'll keep the null-safe call and make it through `let`. seekWithinDuration should probably keep the result inside the duration at both ends, but that needs a look.

A test should prepare the video, give it a 60 s duration and seek it to 20 s. It should then send the pip_control broadcast with control_type 2 and check that currentPosition becomes 35 000.